The swipe shadow delegate still builds its top and bottom shadow colours with the old alpha helper, whose alpha-first argument order is easy to get backwards. The swiped shadow should take its alpha from the current z-depth and its colour from shadowColor. It should also keep working with the item-swipe callback, which no longer has a side-offset parameter.

Today updateShadow re-reads zDepth and shadowColor on every call. It builds keyShadowColor and bottomShadowColor with ColorUtils.applyAlpha, passing the alpha first and the colour second. It then hands both colours, the top and bottom Y offsets, the two blur radii and childBounds to shape.onItemSwiped. I want these colours built by the colour-first helper that the rest of the code is moving to, so that colour comes first and alpha second. A call with the two arguments swapped is the mistake I'm guarding against. Both take ints, so the compiler won't catch it.

The onItemSwiped call in this file already passes seven arguments. That matches the ItemSwipeCallback signature once sideOffset is dropped. If shape is typed as that callback, which is probably the case but still needs a look, nothing else here needs to change. Other implementers of onItemSwiped need checking for the removed parameter. A test should pin down that each shadow colour keeps shadowColor's RGB and takes zDepth.mAlphaTopShadow or zDepth.mAlphaBottomShadow as its alpha, for more than one z-depth.